The binding classes for our layouts, such as LayoutTutorialBubbleConnectionsBinding, get their default data-binding component from an unclear `androidx.databinding.m` class by calling `m.a()`. That name says nothing about what it does, and it may not hold up against the real data-binding library. The convenience overloads `inflate` and `bind` should get the library's default component through its documented API, so the code is readable and builds reliably.

In this class, each overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` that takes no component argument calls the matching overload and passes `m.a()` from `androidx.databinding.m`. What `m` is, and whether it will stay available, is unclear. The obvious stable equivalent is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `m` and change the three call sites. No behaviour should change: the overloads still delegate to the versions that take a component, and the deprecated overloads stay as they are. I'm not replacing `m.a()` with null or a hand-written component, because the library method is the intended source of the default.

The same pattern appears across the sibling binding classes, including MapSearchPlaceItemBinding, ChatPopupWindowBinding, PendingConnectionsUserHeaderBinding, BubblePopupLayoutBinding, TermsOfUsePopupBinding and MyConnectionsCustomTabBinding. Each needs the same import swap and call changes, plus the comments that mention `m.a()`. I should search the project for any leftover `androidx.databinding.m` references. A useful test inflates and binds each layout through the no-component overloads and checks that the binding is non-null and its views are populated.